The cloud playback listener, like several other screens, hands its UI work (finish state, loading indicator, player setup, event-view change) to the main thread through `Utils.runOnUiThread` from the blankj utilcode library. These calls should instead go through that library's dedicated threading helper, `ThreadUtils`, consistently across the project. Playback callbacks arrive off the main thread, so they still need to be posted to the UI thread in the same order as today, with no change in what appears on screen.

Today `CloudPlayListener` receives callbacks such as `videoFinishState` and `startPlay` from the long-video widget. It wraps each UI step in a small runnable (`CloudPlayVideoFinishRunnable`, `CloudPlayLoadingRunnable`, `CloudPlaySetupPlayerRunnable`, `CloudPlayChangeEventViewRunnable`) and hands it to `Utils.runOnUiThread`. The need is to route every main-thread hop through `ThreadUtils`, the library's threading class. The same swap is happening in `DualCloudPlayListener`, the SD-card fragment and the Bluetooth configure fragment. The sibling files also replace unclear helper names like `h.b()` and `m.a()` with `NetworkUtils.isMobileData()` and `ScreenUtils.getAppScreenHeight()`, so this is part of moving all callers onto the library's named utility classes.

I'll keep the runnables exactly as they are and only change the dispatcher, importing `ThreadUtils` next to `Utils`. Wrapping the hop in a project helper would add indirection for no gain, since the library already gives a direct call. Call order has to stay intact. Loading is posted before setup, so on the main thread the spinner shows first. The `isPlayBack` check still uses strict bounds, `startTime < timeMillis && timeMillis < endTime`. After the swap, `Utils` may be unused in this file, and I still need to check whether anything else here refers to it.

One subtle point: in the event-change path, the runnable is posted before `owner.currentEventPosition` and `currentLongVideoPosition` are assigned. If the callback arrives on a background thread, the runnable probably sees the new values. If it is already on the main thread, it may run inline and see the old ones. The behaviour should match whatever the old dispatcher did, and I should confirm that. A test should pin down that loading runs before setup, that the finish and event-view runnables run on the main thread, and that the setup runnable gets the right `isPlayBack` flag when the time falls exactly on a boundary.